The supplier list adapter still sits on the project's own adapter and holder base classes, its own child-view lookup helper, and image-loading wrappers with unclear names. Its sibling adapters for orders, sessions and products are moving to the standard AndroidX RecyclerView adapter, and this one should move with them. Otherwise the supplier list cannot be used with a normal RecyclerView, and it keeps depending on helpers that are meant to go away. Rows must look and behave as they do now: logos are reset on reuse and hidden when there is no URL, the verified badge follows the item, and the rating row stays hidden. The one visible change is that logos should now be drawn circle-cropped.

SupplierAdapter extends the project-local RecyclerAdapter. Its onCreateViewHolder takes only a ViewGroup and returns a RecyclerHolder. It inflates item_supplier and then checks each child ID in turn through ViewFinder.find, setting i to each ID before the lookup so that a failure names the first missing view. onBindViewHolder casts to SupplierViewHolder, fills in the name, and then handles the logo. It gets a loader from com.bumptech.glide.a.e(image), clears a target wrapped in id1, nulls the drawable, and toggles visibility on whether the absolute URL is non-empty. When there is a URL, it loads it through an ImageRequestBuilder with applyDefaultOptions. What those options amount to is unclear from the call alone.

The need is consistency. OrderListAdapter, SessionAdapter and ProductAdapter are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and this adapter is the odd one out. While it extends RecyclerAdapter, it cannot be attached to a stock RecyclerView, and it keeps ViewFinder and the app.core.id1 import alive. I will change the superclass and both override signatures. onCreateViewHolder gains the int viewType parameter and returns RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder. SupplierViewHolder probably already extends whatever RecyclerHolder was, so I still need to check that it extends RecyclerView.ViewHolder now. If it does not, the cast and the return value will not compile.

For the lookups, I am choosing ViewBindings.findChildViewById over plain view.findViewById. SessionAdapter takes the findViewById route, but ProductAdapter and OrderListAdapter use ViewBindings. It is also the closest match to the existing nested check-then-assign chain, so the i bookkeeping and its failure message keep working unchanged. The presence-only checks on supRating and supReviews stay as they are. Those views are required for the row to be built but are not kept. I am leaving the error branch after the chain as it is for now. SessionAdapter turns its failure into a thrown NullPointerException, and whether this adapter should match that still needs a look.

For Glide, I will use the public API directly. Glide.with(image) returns a RequestManager, and clear(image) takes the ImageView itself, so the id1 wrapper is no longer needed. The loader.getClass() null guard stays. I am keeping the order: clear the request, null the drawable, then set visibility. That order is what stops a recycled row from briefly showing the previous supplier's logo. For the load, I am replacing the unclear applyDefaultOptions with an explicit circleCrop(). That is a deliberate change in how logos look, and it should be stated plainly rather than assumed to match the old options.

Edge cases are mostly about keeping behaviour the same. A null or empty absolute URL must still give visibility 8 and no load. A non-empty one gives visibility 0 and one load. item.verified still drives supVerified, and ratingRow is still forced to 8. The compact flag's effect on margins and the logo box lives in code I am not changing. FormKeys.inflate is still used for inflation here, which matches OrderListAdapter, so I am leaving it. Elsewhere, any caller that called onCreateViewHolder with one argument, or referred to these adapters as RecyclerAdapter, has to be updated. Once nothing references RecyclerAdapter, RecyclerHolder, ViewFinder, or id1, they can probably be removed.

A test should inflate a row through onCreateViewHolder with a real parent and confirm that the holder is a SupplierViewHolder. It should then bind two items in a row to the same holder, one with a logo URL and one without. That checks the drawable is cleared and the logo hidden on the second bind, that verified visibility tracks the item, and that the rating row is always gone. A layout missing supVerified should produce a failure that names that ID.